The email notification settings screen, like the other top-bar fragments, still gets its host activity through the old `getBaseActivity()` accessor for UI-thread posting and for theming its inflated layout. Move it to the renamed `getHostActivity()` accessor, so that fragment code uses one consistent way to reach the host activity and the old name can be dropped.

In `EmailSettingsFragment`, two places reach the host activity through `getBaseActivity()`. `setSwitchOnUiThread` passes it to `GUIUtils.runOnUiThread` so that `setSwitchSilently` runs on the main thread. `onCreateView` wraps it in a `ContextThemeWrapper` with `getThemeManager().getThemeResId()` to build the themed inflater. The same accessor is being swapped for `getHostActivity()` across the sibling fragments (registration tokens, polls, message info, audio/video). This fragment has to follow, or it keeps depending on the old name.

I am only swapping the call at both sites. I am not adding a local null check or switching to `requireActivity()`. Whether the activity can be null while the fragment is detached depends on the new accessor and on `runOnUiThread`, so I will check that they behave as before. One related file carries a comment that the accessor may return null while unattached. A test should confirm that toggling a switch still updates it on the UI thread and that the layout inflates with the theme applied.